The registration test stops at the "Check your" screen and only confirms that some confirmation mail was sent. It never proves that the mailed link actually activates the account. The test should follow the link from the latest confirmation mail and confirm that the account is created.

Right now the registration test enters an email, fills the four fields, and accepts the terms. It waits for "Check your", then asserts with assertTrue that any mail in app.server.mails contains "registrace-potvrzeni". That shows a mail went out. It does not show that the link inside the mail works, which is the part of registration a user depends on. I want the test to open the confirmation link and wait for "Account created". I'll also rename it so the name says it activates via the mailed link.

I pick the mail with last rather than any or first. If earlier tests left confirmation mails in the server, the newest one belongs to this registration. last also throws if no matching mail exists, so the old existence check still happens without a separate assertion. I'm assuming app.link accepts a mail body and finds the link in it, which still needs a look. Once the assertion is gone, the assertTrue import is unused and should be removed.